View helpers are spread across several utility classes, and callers use different names for the same thing, such as dpToPx versus dpToPixels and several names for resolving a dimension. WoymAdapter still depends on the older ViewUtils3 helper. It should use the single consolidated ViewUtils class so that the old helper can eventually be retired without breaking callers.

WoymAdapter imports app.ui.ViewUtils3 and uses it in two places. It calls dpToPx(res.getDisplayMetrics(), 1) to get pixels per dp, which then drives maxImageHeight at 200 dp and the 18 dp close-icon bounds. It calls getScreenWidth(activity) for imageSize. Other callers are being moved onto app.ui.ViewUtils, where the duplicate names collapse into dpToPx, getDimension, getScreenWidth, showKeyboard/hideKeyboard and hideSystemUi/showSystemUi. This adapter only uses dpToPx and getScreenWidth, and both keep the same names there. So switching the import and the two call sites is enough, and I don't need an alias or a wrapper.

One thing needs a look. Another caller assigns dpToPx to an int, while this file assigns it to a float. I need to confirm that ViewUtils.dpToPx returns a type that still gives a non-truncated density here. If it returns an int, a fractional density such as 2.625 gets rounded and every derived size shifts. A test should pin down maxImageHeight and smallSize at a fractional density, and check that imageSize still matches the screen width.